In the play history screen, "clear history" only clears the list if the cache folder under the app directory can be deleted. When that deletion fails, nothing happens and no message appears, so the user cannot clear their history. Also, when the stored history is empty, the in-memory history list can end up null. Clearing the history should always work, and an empty history should give an empty list rather than null.

Right now the OK handler in HistoryMusicFragment makes everything depend on the result of FileUtils.getInstance().deleteDirectory(FileUtils.getMorinCachePath()). The stored history is reset with Music_SP.setPlayHistory("", …), the list is reloaded and the "清空完成" tip is shown only when that call returns true. deleteDirectory returns false when the path exists but is not a directory, and probably also when a file inside cannot be removed. In those cases the user's request is silently dropped. Clearing the history is a separate job from cleaning the cache, so I'll still call deleteDirectory but ignore its result. The history reset, LoadMusic() and the success tip will then always run. I'm not adding a separate failure message for the cache. The user asked to clear the history, and that part does succeed.

The second problem follows from the first. After the reset the stored JSON is "", and readHistory passes that to gson.fromJson, which returns null for empty input. The code assigns that null straight to myVar.PlayHistory_List. Code that later calls size() or iterates over the list probably crashes, and LoadMusic runs right after the clear. I'll replace a null result with a new ArrayList and update the Javadoc to match. A test should check that clearing resets the history even when deleteDirectory returns false, and that readHistory with an empty stored string leaves a non-null, empty list.